The in-call activity reads badly. Its sensor-manager and wake-lock getters end in a stray "2" that means nothing, and the doc comment repeats that name. The speaker and hold buttons are cast to a layout class and bound to throwaway locals twice per click. The hold parameter and the zero used for the proximity check have misleading or pointless names. The companion view-binding class names two click fields after the wrong buttons. All of this should read plainly, with no change in call behaviour, so the next person working on calls isn't misled.

In SipCallActivity, onResume, onPause, onDestroy and onSensorChanged reach the proximity sensor and the wake lock through getSensorManager2 and getLocalWakeLock2. These are thin wrappers over sensorManagerLazy.value and localWakeLockLazy.value. The "2" suffix is unclear: there is no first version to tell them apart from. The doc comment on sensorManagerLazy names getSensorManager2 too. I'll rename both getters to getSensorManager and getLocalWakeLock, update every call site, and fix the comment so it matches. While doing that, I'll change the `?.release()` in onDestroy to a plain call. The lazy value is non-null, and the call on the line before is already a plain call, so the safe call only suggests a null case that can't happen.

The click handling is the noisier part. For R.id.btnSpeaker and R.id.btnCallKeep, the code casts the button to LinearLayout into one local, flips isSelected, then casts again into a second local only to read the value back. listenPhoneState does the same cast once for the speaker. isSelected is a View property, so the cast adds nothing. Reading btnSpeaker.isSelected and btnCallKeep.isSelected directly says the same thing in half the lines. With the casts gone, the LinearLayout import has no users and goes too. One small edge: the cast would have thrown if the layout ever changed these buttons to another view type. Without it, the code only depends on them being Views, which is the looser and more honest requirement.

A few names mislead in smaller ways. setHold takes onHoldTemp, but nothing about it is temporary: it is simply whether to hold or retrieve. I'll name it hold. In onSensorChanged a local called `const` holds 0.0f purely to be compared once. That name tells the reader nothing, so I'll compare event.values[0] against 0.0f inline. The existing comment already explains that exactly zero means near. The test stays an exact equality, so a reading of, say, 0.5 still counts as away, as it does now.

The companion view-binding class has the same problem. The field bound to R.id.btnCallKeep is called viewCallTypeSwitch, and the one bound to R.id.boardHideBtn is called viewMute. Neither button switches call type or mutes. I'll rename them to viewCallKeep and viewBoardHide in the declarations, in the lookup-and-listener setup, and in unbind. Every reference has to move together, or unbind would stop clearing a listener. The ids and listener bodies stay the same. CallDetailsActivity has similar noise that I'll tidy in the same pass: the `ct` local, single-use locals for server_num and call_id, a copy-popup parameter named phone that copies arbitrary text, and a division by one in formatDuration.

I'm not touching any behaviour. The wake lock still has setReferenceCounted(false) before each release, and it is still acquired with the same ten-minute timeout only when not already held. The sensor is still registered in onResume and unregistered in both onPause and onDestroy. The speaker and hold toggles still flip the selection before calling setSpeakerphone or setHold.

Because this is a rename and simplification, the compiler catches most mistakes. A test should still pin the observable behaviour so a slip doesn't go unnoticed. Clicking btnSpeaker should invert its selected state and pass the new value to the audio manager's speakerphone flag. Clicking btnCallKeep should invert its state and send a hold or retrieve request to match. A proximity event of 0.0f should acquire the lock when it isn't held, and any non-zero value should release a held lock. I'd also check that unbinding the view binding clears the btnCallKeep and boardHideBtn listeners.